The import button's animated content is tied directly to the concrete OPML importer, so it can only show progress for OPML imports. It should work with any importer that exposes an import state, so other import sources can reuse the same "importing" animation.

Right now, case 17 of the composable lambda slot casts its captured value to OpmlImporter. It then passes model.getState() into AnimatedContents.animated, labelled "importing", with the shared ListHelpers.IMPORT_CONTENT lambda. That cast hard-wires the button content to one importer class, so any other importer placed in the slot would fail the cast. I want the slot to depend on an abstraction, ImportModel, that exposes the state through state(). Other importers can then drive the same animation. Keeping the concrete type and adding more casts or branches per importer would just spread the coupling.

The scope, composer and changed-bit handling stay the same, as do the skip check and skipToGroupEnd. Elsewhere, OpmlImporter probably needs to implement ImportModel, and whoever captures the value for this slot must hand over something of that type. I still need to check those callers. A test should confirm that the button animates from the model's state for the OPML importer and for some other ImportModel.